Every request bean, including this crowd WeChat-pay URL request, uses fastjson's generic type-capture helper under an unclear one-letter name, `h`. It should use fastjson's real `TypeReference` API so the beans build against the library, and replies still parse into typed `BaseBeanRsp` payloads.

`BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each subclass, including `BeanGetCrowdWxpayurlReq`, returns an empty anonymous subclass, `new h<BaseBeanRsp<GetOnlineshopWxpayurl>>() {}`. The meaning of `com.alibaba.fastjson.h` is unclear. fastjson's public class for this job is `TypeReference`, so `h` probably does not resolve against the library the project builds with. I will name `TypeReference` directly instead of keeping a local class called `h` as an alias.

The trailing `{}` must stay. `TypeReference` reads the generic argument from the anonymous subclass's superclass signature, and without it the payload type would be lost. The base class and every subclass have to change together, or the overrides stop matching. That includes `UpdateMemberCollectionRsp`, which lives in `responbean` but extends `BaseBeanReq`. The code that consumes `myTypeReference()` probably passes it to fastjson's parse call, and it still needs a look.

A test should compile the beans. It should then parse a sample reply through this bean's type reference and confirm that `data` comes back as a `GetOnlineshopWxpayurl`, not as a generic JSON map.